The parameter of checkUserStateAndJump in HomeFragment is called simpleCommon, which hides what it is: the home entry being opened. Give it a clear name so the login, VIP and navigation checks read plainly. Behaviour must stay exactly the same.

Today checkUserStateAndJump takes an IUserStateRelayData named simpleCommon. It returns early when the fragment has no activity. Otherwise it starts LoginGate.login if the entry needs login and the user is not logged in. Failing that, it shows PrivilegeCardRemindDialog on childFragmentManager if the entry needs VIP and hasBuyCard is false. In every other case it opens targetUrl through PageRouter. The name simpleCommon does not tell the reader what the object stands for, and the KDoc above the method already talks about "an entry". So I am renaming the parameter to entry, to match the documentation.

This is purely a rename. The order of the checks, the early return and the dialog tag all stay as they are. Kotlin callers pass the argument by position, so they probably need no change. Named-argument call sites inside HomeFragment, the only place this private function can be called from, would break, though, so I still need to search for any that use simpleCommon. No new test is needed. Existing tests of the login-before-VIP order should keep passing unchanged.